When the system recreates the sticker picker, for example after the process is killed in the background or on a configuration change, a restored grid page loses its sticker type. The page then shows the wrong content or breaks. Each restored page should come back showing the same sticker category it had before.

Right now StickerSelectGridFragment holds its StickerTypeEnum only in the mTypeEnum field, and that field is set by initData. onCreateView passes mTypeEnum to the adapter. When the framework restores a fragment, it rebuilds it through the no-arg constructor and never calls initData, so mTypeEnum is null when onCreateView runs. The arguments Bundle is one place the framework carries across recreation. So initData should also put the enum into a Bundle, under a "type" key, and call setArguments. onCreateView should then read the type back from getArguments() when arguments exist. Saving it in onSaveInstanceState would work less well, because the arguments path also covers the first creation and keeps one source of truth.

There are edge cases. setArguments fails once the fragment is already added, so initData must still run before the fragment is attached; I should check the pager code that calls it. StickerTypeEnum is an enum, so it serializes without extra work. A test should recreate the activity, or simulate process death, and confirm that each page keeps its type.